The translation test that picks a voice and speed is unreliable. It closes the voice sheet programmatically instead of the way a user would, by tapping its close icon. It also finds the synthesis request for "hallo" by assuming its position matches the spoken list. Both shortcuts can hide real behaviour or make the test flaky. The test should drive the UI like a user and find the right request reliably.

Right now the test selects "Deutsch B" in the SIChangeSpeakerFragment sheet and then calls dismiss() on the fragment. That skips whatever the close button does, and the close path is probably where the chosen speaker gets committed or the sheet is torn down. I'll tap the iv_close view inside the sheet instead, then keep the existing wait for the fragment to stop being added. Other files may need the close button to actually dismiss the sheet.

The second problem is the lookup `synthesis.get(spoken.indexOf("hallo"))`. It assumes the two backend lists line up index for index, which breaks if synthesis requests are recorded in a different order, or if extra ones appear. I'll filter the synthesis requests for the one whose "text" field equals "hallo" and take the first match, failing if none is found. The backend probably records requests from another thread, so I copy the list into a new ArrayList before streaming over it. That avoids iterating while it is being changed. The test should still check speaker_id "DE-2" and length_scale 0.8.